The group, channel and topic UI tests only confirm that the stub server recorded each action, such as approving a member, removing one, making an admin, setting disappearing messages, or pinning and hiding a topic. They never check that the screen updates afterwards. A UI that stops refreshing after a mutation would still pass. The tests should also assert that the visible state reflects each change.

Right now each step in these tests clicks something and then does `waitFor { stub { ... } }` until the server stub's state matches. For channel info, that means `members["u2"] == "admin"`, `autoDeleteSeconds == 86_400`, and `"u3" !in members`. For topics, it means `topic.pinned` and `topic.hidden`. Those conditions prove the request reached the server. They say nothing about whether the app re-read the result and redrew.

The fix is to tie each wait to what the user sees. Where the code already polls, I extend the same `waitFor` condition with `shows(...)`, for example "Remove admin rights", "24 hours", the absence of "Cy", "Pinned" and "Hidden". That way the test waits until both the server and the UI agree, instead of asserting once and racing the recomposition.

In the group test I add `see("Members · 4")` after approval and `see("Members · 3")` after removal. The count comes from the members list's own answer, not from the approval response, which probably only drops the pending request. I'll note that in a comment, and also note that `see` has to scroll the header into view.

There are edge cases to watch. "24 hours" is also the label of the option just clicked, so it only pins the subtitle once the picker closes. `!shows("Cy")` depends on no other element containing that text.